The offers section of the home screen still reports its results through the old in-house HTTP callback and response types. The API service and the other screens now use Retrofit, so this handler no longer matches the calls it is handed. Its view-binding field names also no longer match the fragment's binding. I want the offers handler brought in line with the rest of the app. One offers response should still be split into the offerwall and survey lists, and the same hiding rules should apply, so the home screen keeps loading and showing offers.

Today `OffersCallback` implements `http.ApiCallback<List<OfferItem>>`, and its `onResponse` takes an `ApiResponse` whose payload is read through a public `body` field. When the response fails or the list is empty, it hides both titles and both recyclers. Otherwise it walks the body. Items whose `getType()` equals exactly "offers" go to `fragment.offerwallList`, and everything else goes to `fragment.surveyList`. After that, at most one section is hidden: the survey section if no surveys arrived, otherwise the offerwall section if no offers arrived. The survey adapter is then notified.

The need comes from the networking move. The service now hands out `retrofit2.Call` objects, as `VideoFragment` and `GameListCallback` already show, and those expect a `retrofit2.Callback`. The old `http` types won't line up with them. The fragment's binding also exposes these views under different names. From the way they are used, `i` is the survey title, `h` the offerwall title, `g` the survey recycler and `f` the offerwall recycler. The names are unclear, so I have to map them carefully and not swap survey and offerwall.

I'll implement `Callback<List<OfferItem>>` directly, not keep a small adapter that turns Retrofit responses into the old `ApiResponse`. Every other screen has been converted the same direct way, and a shim would keep a dead abstraction alive. The mechanical part is replacing each `response.body` with `response.body()`. The branching, the exact "offers" match and the order of the hide checks stay as they are. The `!response.isSuccessful()` test still comes first, so `body()` is only sized once the response is known to be successful. `onFailure` probably needs its signature checked against Retrofit's `Callback` as well, and whoever enqueues this callback in `HomeFragment2` needs a look to confirm it gets its call from the new `ApiClient.getInstance(...).getService()`.

A test should pin down the split and the visibility rules with the new binding fields. A mixed list should fill both lists and hide nothing. An all-"offers" list should hide `i` and `g` only. An all-survey list, including unknown types, should hide `h` and `f` only. Both an empty successful body and an unsuccessful response should hide all four views.